LiveStreamClickListener no longer builds, because the ad item class now lives in a different package and no longer exposes its mode as a public field. Update the listener so it compiles again against the current ad model. Clicking a livestream should still find the fullscreen ad entry exactly as it does today.

The listener walks a collection of ad items with an iterator. It casts each element to AdItem and stops at the first one whose mode equals LivestreamMode.LIVESTREAM_FULLSCREEN. The import still points at tooltip.AdItem and reads the public field mode. The ad model has moved to app.analytics5.AdItem, and there the value is read through the getter getType(). So I change the import and swap the field read for getType(), and leave the loop and the break as they are. Other listeners, such as VideoIntroResultListener, are getting the same move from field access to accessors, so using the getter follows that direction. Adding a shim field back to the model would go against it.

I still need to check that getType() on the new AdItem returns the same value that mode held, and that its type compares with LivestreamMode constants using ==. Otherwise the match could quietly stop working. A test should give the listener a list where the fullscreen entry is not first and check that this entry is the one it selects. It should also check that a list with no fullscreen entry still goes down the else branch.